The player's top toast misbehaves. When it hides, it snaps to the resting position and slides toward wherever it currently sits instead of sliding up out of view. If it is shown again while a hide is still running, it may not appear reliably. It should slide out smoothly from its current position and reappear cleanly.

The out animator in getOutAnimForPos animates mTopMsgTipTv's translationY from 0 to the view's current translationY. After a completed in-animation the current value is probably 0, so nothing moves. Mid-animation it jumps to 0 and then travels back to where it was. The correct motion starts at the current translationY and ends at -ANIM_TRANSLATION_Y, the offscreen offset the in-animation probably starts from. Starting at the current value also means an interrupted in-animation reverses from where it stopped instead of jumping.

In animInTopTipView, cancelTopTipAnim runs after showSelf and the visibility change. Cancelling a running out animator probably fires its end listener, which likely hides the view or the controller. That would undo the show that just happened. So I move the cancel ahead of showSelf, keeping the rule that only one animator drives translationY at a time. A test should start the show during a hide and check the toast ends visible. It should also check that hiding mid-in-animation starts from the current offset and finishes at -ANIM_TRANSLATION_Y.